The global copy-item list has no working way to turn on the floating button. The trigger slot reserved for it just throws, so any control wired to it crashes the screen. The view model also still depends on the old core packages and the old drag callback, which the category screens no longer use, and it does not build against the shared versions. Please make that control turn the floating button on, save the choice in preferences, and hide the control once it is on. Also move the view model onto the same shared base, event and drag types the category screens use.

GlobalViewModel runs its simple actions through TriggerAction, which switches on an integer. Case 1 sends a fresh CopyItem to editEvents, case 3 sends tab 2 to tabEvents, and case 5 is clearSearchAction. Case 2 has no body and just throws null. Nothing reaches it today, because no field is built with index 2, so the screen has no action that turns the floating button on. Anything bound to that slot would crash. The category side already has this behaviour: CategoriesPresenter keeps a selectionState read from preferences.isFloating(), and that state hides the button that turns floating on.

I will fill case 2 instead of writing a separate action class, since TriggerAction already carries the owner and the other cases follow the same pattern. The case calls prefs.setFloating(true) so the choice is saved, then sets sortOrder to true. The layout can bind the button's visibility to sortOrder, so the button disappears once floating is on. I will expose the action as a new public field built with TriggerAction(2, this) next to addAction and clearSearchAction, and give it a short comment saying what it does and that its button hides while sortOrder is true. The name sortOrder does not really describe this use. I will leave it alone for now because other code probably binds to it, but that needs a check. I also still need to check where sortOrder gets its first value. If it does not start from prefs.isFloating(), the button would show again after a restart even though floating is on.

The rest of the work is moving to the shared types. BaseViewModel and LiveEvent move from app.mobile.core.base to app.base. DragCallback becomes MoveListener, so the anonymous class overrides onMoveFinished and onItemMove, matching CategoryViewModel. The event payload type t.j becomes kotlin.Unit, and the click handlers return Unit.INSTANCE. The adapter calls switch to notifyItemMoved and notifyDataSetChanged. The search listener uses Query.setParameter for "title" and "value". reloadItems gets its observable from RxQuery.observable(query) and registers the subscription with CompositeDisposable.add. These renames should leave behaviour unchanged: the drag still swaps items in memory and writes orders only when the move finishes, and search still sets both parameters before reloading.

Other files have to move in step. RenumberAllAction now takes the GlobalFragment directly instead of a callback wrapper and returns Unit. The fragment and its layout need the new control bound to the action, with its visibility tied to sortOrder. I also need to look over every other caller that still imports the old app.mobile.core drag and event types.

Edge cases are limited. Pressing the control twice only repeats the same preference write and state change. This screen never turns floating off, so turning it off must happen somewhere else, and I should confirm that path also resets sortOrder, or the button stays hidden. If the query is null, reloadItems still passes it into RxQuery, as it did before. I am not changing that here.

A test should create the view model with fake preferences, run the new action, and check three things: setFloating(true) was called, sortOrder reads true, and nothing throws. A second test should call onItemMove and check that the items swap and the adapter is told about the move without any repository write, and that onMoveFinished then renumbers the items. A third should change searchQuery and check that both the title and value parameters are set before the reload.